After a member joins a raffle, the details screen the join opens cannot activate the new entries. The member has to leave, reopen the raffles list, tap View and activate from there. The entries and activation state shown after joining should reflect the join result, so activation works right away.

Today RaffleDrawViewModel does not pass the join response through as it is. On a successful join it copies the body and swaps in the entitlement the screen passed in. It keeps only raffleEntries, taken from details.printed_voucher_count. Everything else the server sends back about the joined item, including its activation state, is dropped. The details screen is left holding a stale item, which is probably why Activate does not work until the member reloads. I will emit the body unchanged, because the answer already carries the joined item as it now stands. A null body still emits nothing.

The test currently encodes the workaround. It destroys the activity, relaunches on the raffles link, and taps View and then Activate. It should instead tap Activate on the same app after the join, then confirm with OK and settle. It should still assert "Raffle entries: 3" and the entitlement-activated toast. It is worth checking that the join endpoint's body really fills raffleDrawItem.